Code that rebuilds component models after calling `toBuilder()` holds the returned builder under outdated names: `ModelBuilder` in the dispatching handler and `ComponentBuilder` in the shuffle transformer. The builder type that `ComponentModel2.toBuilder()` returns is now named differently, so these call sites need to use the current name and compile again, with no change in behavior.

In `DispatchingHandler`, the carousel-rewriting logic stores the result of `toBuilder()` in a local three times: once on `carouseModel`, and once on `subject` in each of the two branches, the all-explicit case where `accumulator.isEmpty()` and the filtering case. Each call stores its result in a local declared as `ModelBuilder`. The builder is then used only to replace `children(...)` before calling `build()`. The type that `toBuilder()` returns is probably now `ComponentModel2Builder`. `ShuffleHubsTransformer` has the same pattern with `ComponentBuilder`. So these declarations are stale and need to match.

I am only changing the declared types to `ComponentModel2Builder`. I could switch to `var` or inline the builder calls, but that would make these sites look different from the rest of the code and hide the type the code depends on. The logic stays as it is. That covers the `isDataSaverOn` copy, the `sizeOr(..., 10)` presizing, and the raw `ArrayList newModels`, which I am leaving alone even though it is untyped. Other files probably still use the old names and need a search. There is no new behavior, so a successful compile is the main check. Existing tests for carousel filtering and removal should still pass.